The home screen keeps receiving location updates after location is turned off or the screen's view is torn down. That wastes battery and can deliver callbacks to a view that no longer exists. Location updates should stop whenever tracking is stopped and when the view goes away.

Today `stopLocationUpdates` in HomeFragment only resets `homeViewModel.hasLocationPermission` to false and notifies `profileListener` with false. It never tells `fusedLocationClient` to stop, so the registered `locationCallback` keeps firing. `onDestroyView` removes the Firebase `eventsListener` but also leaves the location callback registered. The callback probably captures the fragment or its views, so updates can arrive after the view is gone and can keep the fragment in memory.

My fix is to unregister in both places. When `locationCallback` is non-null, I pass it to `fusedLocationClient.removeLocationUpdates` and then set the field to null. Nulling it makes a second call harmless, for example `stopLocationUpdates` followed by `onDestroyView`. It also lets whatever code registers the callback create a fresh one next time. I use a null-safe let instead of a force-unwrap because the callback may never have been created if permission was denied. A test should check that after either call, `removeLocationUpdates` is invoked exactly once with the callback and the field is null.